The int arrays that the custom preferences pass to obtainStyledAttributes sit behind a nested holder whose naming does not follow the usual styleable convention. I want one clearly named place for the color, grid and image preference attribute sets, with each index matching its TypedArray position. Preference behaviour should not change.

ColorPickerPreference's init calls obtainStyledAttributes with no AttributeSet, so the colour comes from the theme and not from the preference's XML. It reads index 0 with getColor, keeping the current value when the attribute is absent, which the comment says leaves it at 0. The array comes from AppStyleables.Styleable.colorPreference. I am replacing that holder with a small final class that mirrors the R.styleable layout, with gridPreference, imagePreference and colorPreference arrays of android attributes. colorPreference holds only android.R.attr.colorAccent, so index 0 still means colorAccent.

I could have declared these sets as declare-styleable in resources and used R.styleable, since R is already imported. But the attributes are all framework ones, and a plain class keeps the index order obvious and fixed. The grid and image preferences probably need the same switch, and the old holder probably has to go; both need a look. A test should check that the colour equals the theme's colorAccent, and stays 0 when the theme lacks it.